When a customer owes less than one unit, for example 0.65, the payment screen does not leave "pay in full" / clear balance checked, so the small balance can't be cleared in one step. Any amount due above zero should offer clear balance.

In both places where MakeFullPaymentFragment shows the amount due, it formats amtDue and then unchecks the clear_balance ToggleButton if the amount is zero or less. The test casts amtDue to int before comparing. That truncates toward zero, so 0.65 becomes 0 and passes the "<= 0" test. The button gets unchecked even though money is still owed. The fix is to compare the double itself against 0 in both copies of the check. Strictly negative values still uncheck it, and exactly zero still does.

I'm keeping the change to dropping the cast rather than adding rounding or a threshold. Anything positive should count as owing. A test should set a balance of 0.65 with no invoice and check it for both a pays-daily and a non-pays-daily customer. It should assert that clear balance starts checked, and that confirming the dialog records a single 0.65 cash payment.